In the goods detail screen, the code that works out the end date for the K-line chart uses bare magic numbers: a literal 7 for the day of week and an inline 24*60*60*1000 for one day. That is hard to read and easy to get wrong. The code should say plainly what it means, reuse the project's shared one-day duration, and keep the end dates it produces the same.

For weekly data, the end-date logic sets DAY_OF_WEEK to the literal 7 on a fresh Calendar, and a comment has to explain that 7 is Saturday. For monthly data it moves to the last day of the month and adds 24 * 60 * 60 * 1000 ms. For any other unit it adds the same product to the current time. Nothing is broken at runtime, but the meaning depends on comments and on repeated arithmetic. I will use Calendar.SATURDAY in place of 7 and reword the comment to match. For the one-day offset I will use the existing Constants.Day rather than write a new local constant or keep the literal product.

Constants.Day has to equal 86400000 ms and have a type that adds cleanly to a long. Its definition still needs a look to confirm this, because if the value differed, the monthly end would no longer land on the first day of the next month. Calendar.SATURDAY is 7, so the weekly behaviour stays the same, locale first-day-of-week quirks included. A test should check that the weekly end falls on this week's Saturday, that the monthly end falls on the first of next month, and that the default end is exactly one day after now.